Skye Walking places flowers far more often than it should. The player tick event fires on both the client and the server, and in both the start and end phases, so a flowering player gets several independent rolls per game tick. Client-side placements also create ghost flowers that the server never agrees with. Flowers should only be decided by the server, once per tick. The test should show that start-phase ticks and client players place nothing.

Right now onPlayerTick checks only props.isSkyeFlowering(). The comment admits the handler runs on both sides each tick, and PlayerTickEvent is posted for Phase.START and Phase.END. Each of those calls draws from the world's random with nextInt(1000) > 990 and may place a flower on its own. So a single player can roll up to four times per tick, and the client may place blocks the server does not. The fix is to gate the handler on event.phase == END and on !field_72995_K (the world's remote flag). A separate client-side path is not worth keeping, because the server's block updates reach the client anyway.

The existing Skye Walking test only covers the roll threshold and the flag. I am extending it. Start-phase ticks with roll forced to 999 must place nothing. Then a client player with the flag on gets a grass layer under it, its world random shared with the server's, and the same 50 end-phase ticks must still place nothing. The flower-counting helper currently reads blocks from w. It needs to read from the player's own world, p.field_70170_p, so that client placements would be counted if they happened.

The existing cases at 990 and 991 still fire through the tick helper. That helper probably posts END on the server player, which keeps the threshold checks valid. That is worth confirming before the test is renamed to match.